The trimming scans in BitmapUtils are hard to read. Each scan over the bitmap's columns or rows uses its own numbered names: color2, color3 and color4 for the flags, and i2, i3, i4, j2 and j3 for the indices. This makes it look as if the scans share state or depend on each other, and they do not. Give these locals plain, consistent names so the margin-counting code reads clearly. The behaviour must stay the same.

The method counts empty margins of a bitmap. For left, it walks columns from 0 upward. For each column it checks every row for a non-zero pixel with getPixel(j, i), sets a flag and breaks, and stops counting at the first column that has content. Right does the same from getWidth() - 1 downward. Bottom walks rows from getHeight() - 1 downward and checks every column. Each loop declares its own flag and indices, but they carry suffixes like color2, j2 and i4 as if they had to stay distinct. They do not need to, because each is scoped to its own for loop. I can reuse color, i and j in every block and keep j as the column and i as the row, which matches the getPixel(x, y) order already in use.

This is a naming-only change. Bounds, directions, the != 0 test and the break logic all stay as they are. The one thing I have to check is shadowing. The earlier part of the method probably already declares color, i or j inside its own loop, and that is fine as long as none of those names is declared at method scope, which I still need to confirm. Other listeners and loaders get similar parameter renames at the same time. A test should pin down that left, right and bottom counts are unchanged for fully transparent, fully opaque and padded bitmaps.